The method that builds an editable combo box for an enumerated model field keeps the field in a local variable called `radio`. That name is misleading: the field is a combo box, not a radio group. Anyone reading or debugging the annotation code may assume radio-button behaviour. The variable should be named after what it actually holds, and the output should not change.

The method reads the options from `_model.getEnumeration()` and creates the field with `PdfFormField.createCombo(_writer, true, options, 0)`, giving an editable combo with the first option preselected. It stores that field in a variable named `radio`. It then sets the widget rectangle with highlight-invert, names the field by the model's XPath location, gives it a dashed 0.1 border in light gray and the print flag, and adds a background colour when the model is both a mandatory axis and required. Finally it adds the annotation to the writer. Only the variable name is wrong. Every call stays the same.

I am renaming `radio` to `combo` and leaving everything else alone. I am not switching the field name to `_fieldName`, because the comment says plainly that the XPath is used instead, and changing that would alter the generated form. This is a small naming cleanup, alongside similar renames elsewhere such as the barcode phrase in `CellFactory`. No test needs new behaviour pinned. At most, an existing check that the combo field appears with the XPath name and its options should still pass without change.